In a sector of a 3D pie, the two color fields that control the side walls have names that say the wrong thing. One is called a "highlight" color and the other a "label" color. In fact they set the fill and the outline of the sector's depth surfaces: the radial edges and the curved cylinder walls. Anyone who sets the "label" color expecting it to change the label text gets a differently shaded wall instead, which is confusing to maintainers and users alike. I want these fields renamed so their names say what they control. Rendering must not change at all.

Today each Sector carries two package-private ints, highlightColor and labelColor, both starting at -1. In collectShapes, highlightColor does two jobs. It joins fillColor in the alpha test that computes isTransparent. It is also passed, together with labelColor, as the pair of colors for every RadialEdge and CylinderShape the sector emits. These are the side faces that give the pie its depth. In PieChart, when either field is still -1, it is filled in with halfColor of the fill color or the border color. So the first value is a darker fill for the sides and the second is a darker outline for the sides. In the code I'm touching, labelColor only ever reaches those side shapes and never the TextLabel.

The problem is purely one of naming, but it matters. The field comment already describes the alpha behaviour in terms of "this color" and fillColor. That only makes sense once you know the field is the side fill. A reader scanning for how label text is colored will land on labelColor and be misled. I'll rename highlightColor to sideFillColor and labelColor to sideEdgeColor. The new names match the argument order the shape constructors already expect, fill first and then edge. I'll also update the comment above the isTransparent computation so it speaks of the side fill color.

I considered two smaller options. One is to keep the names and add doc comments. The other is to keep the old names as aliases next to new ones. The comment leaves the trap in place for anyone who reads only the identifier. Aliases would give two fields that can drift apart, and then PieChart's -1 defaulting would have to decide which one wins. A third idea is to start using labelColor for the label and add new side fields. That changes how existing charts render, which is not what's wanted. A straight rename keeps the behaviour identical and lets the compiler find every reference.

The -1 initial values have to stay exactly as they are. PieChart compares each field with -1 to decide whether to apply the halfColor default, so a different sentinel would quietly stop that defaulting. The isTransparent logic also has to keep the same meaning. It is true only when both fillColor and the side fill color have zero alpha after d.getARGBColor. Both RadialEdge branches and all the CylinderShape branches must receive the renamed pair in the same order. That covers the pieces inside and outside the half and the cut pieces at the start and end angles. Swapping the two would silently draw outlined fills in the wrong shade.

Beyond this file, the defaulting block in PieChart has to move to the new names. Because the fields are package-private, the compiler will flag other Java references in the package. Any code that reads or writes these fields by string, such as reflection, property loading or serialized settings, would not be caught that way. That probably needs a search across the project, along with any documentation that mentions the old names.

A test should pin down three things. First, a sector whose two side colors are left unset ends up with halfColor of its fill and halfColor of its border after PieChart prepares it. Second, colors that are set explicitly survive unchanged and arrive at the emitted RadialEdge and CylinderShape instances in fill-then-edge order. Third, a sector with both fill and side fill fully transparent still suppresses the hidden walls guarded by isTransparent. Ideally the rendered output of a sample 3D pie compares equal to what it produced before the rename.